Several view classes name their fields by a prefix convention: vTxt for TextView and vImg for ImageView. Some fields break it. In UIDialog the close button is an ImageView but is named vTxtClose. Similar mismatches exist in the product detail, big image and product title views. The result is misleading code. Field names should match the widget type so readers are not misled when touching these views.

In UIDialog the close control is declared as an ImageView. It is found via R.id.ui_dialog_close, and setClose calls setImageResource, setOnClickListener and setVisibility on it. Its name, vTxtClose, still suggests a TextView. Nothing behaves wrongly, but the name disagrees with the type, and a reader could expect setText to be available. I want to rename it to vImgClose. That matches vImg-prefixed ImageViews such as vImgFromSite in the product detail view. The alternative of changing the widget type to fit the name would be wrong, because setClose takes a drawable resource id.

The field is private, so the rename stays within UIDialog: the declaration, the findViewById assignment, and the four uses in setClose. Nothing outside the class should break, though I'll still search the class for any other reference. The same cleanup applies elsewhere. Some ImageViews carry the vTxt prefix, such as vTxtFromSiteArrow, vTxtWeightArrow, vTxtSoldOut, vTxtBgBlack and vTxtBgWhite. In the other direction, vImgCover is a TextView and should become vTxtCover. Behaviour must not change. A test would only confirm that setClose with a resId of zero or less hides the close view, and with a positive id shows it with the image and listener set.